Client PIN verification is only available to callers as a suspending call that returns a Result. Screens still built on RxJava have no way to submit a PIN through the repository. They need an Observable form that behaves the same: it honors the trust-device setting and hits the same endpoints.

Today PhoneNumberRepository's submitClientVerification picks between two ClientApi suspend calls inside withContext on a dispatcher. When trust-device is enabled it posts a SubmitVerificationRequest carrying the pin and the trust flag. Otherwise it posts a VerifyPinBody with just the pin. Rx-based callers can't use this without bridging coroutines themselves. ClientApi is gaining Observable twins, submitClientVerificationCodeRx and verifyClientPINRx, on the same paths and with the same bodies. So the repository only needs a matching Rx method that repeats the same branch.

I won't wrap the suspend function with a coroutine-to-Rx adapter, because that would add a dependency and change error semantics. Instead I return the Retrofit Observable directly and leave threading to subscribers. There is no dispatcher switch, and errors come through onError rather than Result. A test should check that trustDeviceEnabled true sends the request with the trustDevice value passed through, and that false sends only the pin to the v4 endpoint.